The helper that finds the word around a tapped character index is called `TextMeasurer`, and its method is `measure`. The name suggests it measures text widths, but it returns the start and end of a word. This misleads anyone who reads the selection code. Rename it so the type and its call say they find word bounds, with no change in behaviour.

In `getWordRange`, the model takes `layout?.allTextString` and calls `measurer.measure(context, index, allText)`. It reads elements 0 and 1 of the result as the start and end of the word. If the range is at least 2 long, it returns the pair with the end reduced by one. The field and the call read like width measurement, and the field's comment says so too, but the result is really a pair of word boundaries. I rename the class in the `measure` package to `WordBoundaryFinder` and its method to `findWordBounds`. The field becomes `wordBoundaryFinder` and the local becomes `wordBounds`. I keep the package, the arguments and the two-element result as they are, so the range logic stays exactly the same.

The class itself and any other callers probably live in other files. Those need the same rename, and I should search the project for other uses of `TextMeasurer` and `measure`. The old Chinese comment on the field still says it measures text at a given width. It is stale and worth fixing. Since this is a pure rename, a test should confirm that `getWordRange` returns the same pair as before for a few indices. That includes a one-character word, where the end is not decremented.